When the balance screen is rotated while it shows the balance, the amount comes back without the cab's currency. The currency set on the cab type should survive a configuration change, so drivers always see the balance in the correct currency.

BalanceFragment reads the currency from IncarApp's cab type inside onCreateLoader. After rotation, the fragment is a new instance. initLoader then reconnects to the loader that already exists, so onCreateLoader never runs again and this instance's currency field is never set. The cached balance is delivered and formatted without the cab's currency. The existing comment already admits a related weakness: a cab type that arrives later is not picked up until the loader is recreated.

I'll move the lookup into onActivityCreated, just before initLoader, keeping the null check on getCabType(). That way every fragment instance reads the currency, whether the loader is new or reused. Calling restartLoader instead would refetch the balance on every turn. Saving the currency in savedInstanceState adds state and would not reflect the current cab type. If the cab type is null, currency keeps its field default, as it does today.

A test should set the cab's currency to "RM", open the balance screen, recreate it, and check that the balance text still starts with "RM ".